The player fragment no longer builds against the reworked player model and interface types. The player configuration, the video model and the VAST model now expose their values differently. The player interface reports its state through functions instead of properties, and its seek takes a double. The fragment must compile and behave exactly as before: same starting mode, autoplay, video-list and sponsored ordering, and post-roll handling. Host apps also need to ask the fragment whether it is fullscreen or muted, mute or unmute it, and read the video duration without reaching into its internals.

Today the fragment reads its configuration through call syntax: `playerConfig.startingMode()`, `autoPlay()`, `hasVideoList()` and `autoPlayNext()`. It sorts playlists and suggestions with `it.isSponsored()`. It passes the seek bar's `Int` progress straight to `playerInterface.seekTo`. It walks `model.mediaFiles` on the parsed VAST model. The model types now expose these values as properties, and the new `PlayerVM` already reads the config that way (`config.muteAtStart`, `config.hasVideoList`). The player interface went the other way: `isPlaying`, `isMuted`, `isFullscreen` and the autoplay getter are functions now, and the time listener no longer hands out a nullable duration.

The fix in this file is mostly mechanical, but each site needs checking so behaviour stays identical. `startingMode` feeds both the initial container lookup and `currentMode`. When it resolves to a mode with no container, such as HIDDEN, `getModePlayerContainer` still returns null and the fragment is still added nowhere. The sponsored sort keeps the same key, so non-sponsored videos still come first and sponsored ones after, for both `play(playlist)` and `addVideoSuggestions`. In `playNext` the comparison between `autoPlayNext` and `isAutoPlay` keeps the same meaning. For the VAST model I reach the media files through `getMediaFiles()` explicitly. I am not certain why that accessor doesn't resolve as a property from Kotlin here. Making the getter call explicit avoids depending on that and leaves the per-index pairing with `getAdParametersContent(i)` unchanged.

The seek bar change is a widening conversion. Progress is an `Int` and `seekTo` now wants a `Double`, so I convert with `toDouble()` inside the `fromUser` guard. The guard stays as it is, because time updates must still not trigger seeks. For cast setup I switch to `requireContext()` since the factory wants a non-null context. At that point in setup the fragment is attached, and any failure is already swallowed by the surrounding try/catch, which leaves the route button in place.

For the host-facing additions I keep them thin. `isFullscreen` is a read-only property delegating to `playerInterface.isFullscreen()`, and `isMute()` delegates to `isMuted()`. `getDuration()` returns `playerInterface.duration()`. `setMute` does not call `playerInterface.setMute` directly. It writes `vm.mutedEvent`, because that LiveData is the single source of mute state. Its observer already notifies `playerEventsListener.onMuteChanged`, probably drives the player, and the binding rebinds the mute icon from it. Going around it would leave the icon and listeners out of sync with the player.

One subtlety is that `isMute()` reads the player while `setMute` goes through the view model. A read right after a write depends on the observer having pushed the value to the player. The observer runs synchronously on the main thread when the fragment's lifecycle is active, but may be deferred otherwise. I think that is acceptable, but it still needs a look. Other implementers of the old property-style interface, such as any other player backends, have to follow the same conversion in their own files, as the Dailymotion implementation already does.

Tests should pin down a few things. Playlists keep non-sponsored videos first after `play` and `addVideoSuggestions`. A HIDDEN starting mode adds no fragment. User seek bar moves call `seekTo` with the matching double, and programmatic progress updates do not. `setMute(true)` updates `vm.mutedEvent` and fires `onMuteChanged`. `isFullscreen`, `isMute()` and `getDuration()` mirror what the player interface reports. A post-roll URL with several media files still yields one video per file with the matching title and thumb.